The image-loading and photo-tap listeners use inconsistent, unclear names: lowercase `imageuri`, an opaque `arg0`, Hungarian-style `mAttacher` locals, and a vague `parent`/`popup` pair. Make the naming consistent and descriptive so these small listeners read alike and are easier to maintain, with no change in behaviour.

PhotoTapListener2 keeps a reference to the PhotoLoadListener2 that created it in a field called `parent` and closes the popup on any tap with `parent.popup.dismiss()`. "Parent" suggests a view hierarchy or a superclass, which this is not. It is just the listener that owns the tap handler. I'm renaming the field and constructor argument to `owner`. Because PhotoLoadListener2's field is also becoming `popupWindow`, the dismiss call here has to follow, so it becomes `owner.popupWindow.dismiss()`. The two classes must change together or the build breaks. I'm keeping the back-reference rather than passing the PopupWindow in directly, since that would change the constructor contract and go beyond a rename.

The same cleanup runs through the other listeners. `imageuri` becomes `imageUri`, `arg0` becomes `imageUri`, `loadedimage` and `failreason` become camelCase, and `mAttacher`/`mPhotoViewAttacher` locals become `attacher`. Nothing here changes logic. A compile, plus a manual check that tapping the loaded photo still dismisses the popup, is enough.